Across the app, view lookups still carry explicit casts on `findViewById`, and a few spots keep leftover imports or cryptic names. In the splash screen, the native ad container is cast to `FrameLayout` before being handed to the ad loader. Remove the noise without changing behaviour.

In the splash activity, `onCreate` calls `loadNativeAdByPriority` with `(FrameLayout) findViewById(R.id.nativeAdContainer)`. The only reason to import `android.widget.FrameLayout` here is that cast. `findViewById` is generic, so the return type can probably be inferred from the parameter type of `loadNativeAdByPriority` in `SplashAds`. I still need to confirm that signature. If it is an overloaded or generic parameter, inference could become ambiguous, and the cast would have to stay. Dropping the cast makes the import unused, so I remove that too.

This is the same cleanup I'm doing in `SettingActivity` and `SplashAds`, where redundant casts, dead locals and unclear names go away. Behaviour should not change. The container is still the same view, and the priorities 1, 2, 3 are untouched. One thing does not shift: with the cast, a mismatched layout type would fail at that call. Without it, the inferred cast happens in the same place, so the failure stays. There is nothing new to test beyond checking that the project compiles and the splash screen still shows its native ad.